Several test classes each carry their own private helper to fetch the most recent captured log message for a tag, and they do it inconsistently: one takes a List, another converts to an array first. The wanted outcome is one shared way to ask the test logging support for a tag's latest message, so assertions read cleanly and the duplicate helpers go away.

Right now ShiritoriTouchActivityTest asserts on the latest Cocos2dxHelper and EasyTracker messages by calling last(Game.logs(tag).toArray()). Its private last(Object[]) returns the final element as Object. AdsViewHandlerTest has its own private last(List<String>) that does the same thing on the list directly. Both are small copies of one idea, and the array version needlessly loses the String type. Game already owns logs(tag), which returns the captured messages as a List<String>, so the natural home for "last message for a tag" is a static lastLog(tag) next to it. It would call logs(tag) and return the final entry. I prefer this over a shared generic utility because the only caller pattern is always "logs for a tag, then last".

Edge case: if no message exists for the tag, the list is empty and get(size - 1) throws, same as the current helpers did. That is fine for tests, since a missing log should fail the assertion anyway. Both test classes then switch to Game.lastLog and drop their private last methods. The AdsViewHandlerTest endsWith check needs a String, which lastLog provides. Existing assertions already pin the behaviour, so no new test is needed.